The request-building code in the SCADA client reads its settings through accessor names that do not match what the values are. The host address is called a server name, the SCADA system name an endpoint, the condition name a token, the alarm comment a locale, the alarm action a sort order, the control value a filter, the control type a retry count, and the self-signed-certificate option "secure". Anyone reading or changing the alarm, control or browse requests has to keep that mapping in their head, which invites mistakes. The settings should carry their real meanings, and every request the app sends should stay exactly as it is now.

Right now every URL builder in ScadaClient starts from baseUrl() plus config.getServerName(), appends "mobile/service.svc" and "v1", and then appends the encoded config.getEndpoint(), which one builder skips when it is empty. That value is the SCADA system name that SyncService reads from account data and passes as the second constructor argument. The connection helpers take config.isSecure(). The flag comes from the extra_SELF_SIGNED_CERT account value and really says whether self-signed certificates are accepted. The name "secure" suggests almost the opposite, and that is the most misleading of the lot.

The alarm path is harder to follow. The URL builder appends config.getToken() as a path segment and adds "method=" plus config.getSortOrder() to the query when that value is non-empty. postComment sends config.getLocale() as the body. SyncService's acknowledgeAlarm stores the condition name in the token, the comment in the locale, and "acknowledge2" in the sort order, and its own doc comment has to explain that mapping. valueUrl switches on config.getRetryCount() to pick a domain suffix: 0 is "bool", 1 is "int", and so on. It appends config.getFilter() unless that count is 5, and setValue posts the filter as the body when it is 5. None of these names fit their use, and that is the whole problem. The values are fine.

I considered two other approaches: leaving the names and adding comments at each use, or adding meaningful getters next to the old ones. The comments already exist in SyncService and have not made the code clearer. Keeping both sets of getters would let new code keep using the wrong names. So ServerConfig gets a straight rename of fields, constants, constructor parameters, getters and setters. The new names are hostAddress, scadaName, selfSignedCert, conditionName, comment, alarmAction, controlValue, controlType and childOfInterest in place of label. ScadaClient then follows mechanically. Each builder uses getHostAddress() and getScadaName(). The alarm builder uses getConditionName() and getAlarmAction(). valueUrl and setValue use getControlType() and getControlValue(). postComment sends getComment(). Every openConnection, openGetConnection and openPostConnection call passes isSelfSignedCert().

The point is that behaviour stays identical, so each substitution must map one-to-one and nothing else may move. I keep the segment order, the Uri.encode calls, the TextUtils.isEmpty guards, the "&"-joining logic around the amended flag, the control type 5 special case, and the constructor's equalsIgnoreCase("true") parsing. That parsing still throws on a null argument; this change only renames it. getPath(), getCacheKey(), getMaxAgeMinutes() and the paging getters keep their names.

Outside this file, ServerSyncTask's ensureServerRecord call and SyncService's setters and doc comments change in step. Any other caller of the old getters or setters, including whatever reads the old label for browsing, still needs a look. With the old methods gone, the compiler will flag every remaining use, which is part of why I prefer a clean rename.

A test should check that the generated URLs and bodies do not change. For an acknowledge request, the alarms URL should end in the encoded condition name and carry method=acknowledge2, and the comment should be the posted body. For setValue, a control type other than 5 should append the control value to the path. Type 5 should leave the path alone and post the value instead, and the domain suffix should follow the type. The self-signed flag should reach the connection helper unchanged, with "TRUE" read as true and any other text read as false.